Native ads in the article ad view holder (carousel stories and image MPUs) report their impressions through the app's own analytics helper instead of through the ad itself. Impressions should be recorded by the ad object, the same way the daily articles screen now reports visibility.

When a holder binds a carousel ad story, it passes the carousel root view and the story to analyticsUtil.trackAdView. For an image MPU, it hides the play button and passes videoImageMpuBinding.root and the ad to the same call. These impressions are probably only counted on our analytics side, and the ad's own impression may never be recorded. The fragment's visibility callback is moving to adContainer.adCommon?.trackImpression(), so this holder should use the same path to stay consistent. I'll call it.trackImpression() directly on the non-null story and ad inside the existing let blocks. That is simpler than routing through analyticsUtil, because the ad already knows how to report itself, and no view is needed.

After this, the carousel's parent val may be used only by the old call, so I need to check whether anything else still reads it. I also need to check whether analyticsUtil.trackAdView has callers left elsewhere. Because holders are recycled, a test should show that each bind of a carousel story and of an image ad calls trackImpression exactly once on the bound ad. It should also show that no call happens when the ad is null, and that trackAdView is no longer called from this holder.